The ChooseYourOptionsAdapter constructor builds its four row LayoutParams (full, half, one-third, one-fourth weight) from the raw numbers -1 and -2. A comment is needed just to say these mean match-parent width and wrap-content height. The constructor should state those sizes in a form that reads on its own, so future edits to the slot layout don't depend on remembering Android's numeric sentinels. Layout behaviour must not change.

The constructor sets mBookingType to "bed", stores the listener, and then creates fullWeight, halfWeight, oneThirdWeight and oneFourthWeight as LinearLayout.LayoutParams with width -1, height -2 and weights 1, 0.5, 0.33 and 0.25. Those weights split a row evenly across one to four visible slots. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. That meaning currently lives only in the comment, so anyone reading the constructor has to trust the comment or look the numbers up.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals and trim the comment so it only explains the weights. I'll leave the 0.33 weight as it is: the three one-third slots still sum just under 1, exactly as before, and that is a separate question. The constants have the same values as the literals, so the compiled code and the layout stay identical and no other part of the adapter needs to change. A test, if one is added, should check that each params object reports MATCH_PARENT width, WRAP_CONTENT height and the expected weight. Other adapters also pass magic numbers, such as request codes and a 0 background colour, and they are probably getting the same kind of cleanup.